The text style panel still calls fragment framework methods through short, meaningless names such as a6(), z8(), t0() and Wa(). Its visibility refresh is also typed against the generic base presenter. As a result the panel does not read as, or plug into, the standard AndroidX Fragment API the rest of the editor is moving to. It should use the regular framework calls for arguments, child fragment manager, fragment list and visibility hint. Behaviour must stay the same: the default item index, the pager pages, and refresh on becoming visible.

Today the panel reads the selected index with a6(), passes z8() into the TextStylePagerAdapter, gets the child fragments with z8().t0(), and overrides Wa(boolean) to refresh when it becomes visible. From how they are used, these look like getArguments(), getChildFragmentManager(), getFragments() and setUserVisibleHint(), though the names themselves are unclear. Neighbouring code such as VideoStickerFragment is being moved onto onDestroyView(), getView() and FragmentLifecycleCallbacks. The pager adapter now takes a plain AndroidX FragmentManager. So the panel should call the same standard API instead of keeping its own unclear aliases.

I map each call one-to-one and keep the logic as it is. The index still falls back to 0 when the arguments are null or lack "Key.Selected.Item.Index". The adapter still gets the index at creation. The refresh still runs only when visible is true and a presenter exists. In the override I type the local as TextStylePresenter rather than BasePresenter2, which makes the cast redundant but harmless. The comment there still mentions Wa and probably wants updating. I still need to check that BaseMvpFragment2 really resolves these to the AndroidX methods, and that no caller still invokes Wa. A test should pin down that the index defaults to 0 with no arguments, that the adapter gets the stored index, and that only PageRefreshable children are refreshed.